The preview activity that downloads templates and videos is hard to read. Many locals and parameters have names like paramBundle, paramString, paramArrayOfString, str2, str3, l, i, fmd, Url, string and FileName, which say nothing about what they hold. That makes the download, progress and unzip code slow to review and easy to get wrong when someone changes it. Please give these variables and parameters names that describe their role, such as the saved state, the template path, the byte count or the save folder. Nothing the user sees and no runtime behaviour should change.

This activity does three things: it shows a player preview, it downloads a video into Downloads/MagicalVideo with a progress dialog, and it downloads and unpacks a template zip. The logic is fine to follow once you know what each variable holds, but the names hide that. In the video task's doInBackground, i is the number of bytes from the last read and l is the running total. str3 is the save folder path and localURLConnection is just the connection. In the zip task, str2 is the zip's destination path and unzip_File is the folder the zip unpacks into. In the click handler, Url is the zip URL and string is the template path. That path is passed to app.setTemplatePath, and its existence decides whether we go straight to the video-making screen or start the download.

I want each identifier to read as what it holds: savedInstanceState, e, zipUrl, templatePath, name, result, values, urls, count, total, connection, saveDirPath, zipPath, unzipDir and dir. For two of the overridden callbacks, onTimelineChanged and onProgressUpdate, I pick names that match what the framework passes in. For onTimelineChanged that means manifest and reason in place of obj and i. Overridden parameter names do not affect the override, so the signatures still match.

I considered going further: turning the StringBuilder into a simple concatenation, or pulling the repeated getFileNameFromUrl(...).replace(".zip", "") into a helper. I'm not doing that here. A comment says the template path is built the same way in DownloadZipTask.onPostExecute, and any change to how the path is built risks the two drifting apart. A rename-only pass keeps every expression identical. The reviewer then only has to confirm that each old name maps to exactly one new name within its scope.

The real risks are scope collisions and captured variables. Every new name has to be free in its scope. total and count must not shadow a field of the task or activity. zipUrl must not clash with the url field in the zip task, and saveDirPath is deliberately different from the saveDir field it feeds. dir must not hide anything in the unzip loop, and e must not collide with an outer variable. I still need to check those against the full class. In onProgressUpdate, the lambda passed to runOnUiThread reads the array parameter. Renaming it to values keeps it effectively final, so the capture still compiles. In isFileDownloaded, the local boolean already shares the method's name, and renaming the parameter to name doesn't interact with that.

The percent arithmetic must come out the same. The expressions (100 * total) / length and (100 * total) / totalSize keep the long accumulator, so the multiplication still happens in long before the division, as the comments describe. The read loop writes data, 0, count exactly as it wrote data, 0, i. The delete-on-failure check in onPostExecute tests result.equals("") in the same way the old parameter was tested.

Other files should need no changes. Everything renamed is a local, a catch variable, or a parameter of a method or an override, so no caller sees the names. To verify, I would confirm a clean build. Then I would check by hand that a template whose folder already exists opens the video-making screen directly, and that a new one downloads and unpacks into the same folder as before. The video download should show the same 0–100 progress in the dialog and land in Downloads/MagicalVideo under the same file name, and isFileDownloaded should still report it afterwards.